Three tests in the business coupon test class each start by opening the user's business coupon screen with a type-0 argument bundle and waiting for three calls to the coupon list endpoint. All three repeat that setup word for word. Every new test in the class has to copy it again, and any change to how the screen is opened or how the tests wait for it must be edited in each copy. I want that setup written once and shared by the tests, with their behaviour and assertions left exactly as they are.

Three tests repeat the same five-line opening sequence: myBusinessCouponsByStateAndOnesDetail, the one that fills the unused tab with ten coupons, and aRowThatShowedAnExpiredCouponShowsAnUnusedOneInItsOwnColours. Each builds a Bundle with "type" set to 0 and wraps it in an Intent under BusinessCouponActivity.ARG_FRAGMENT_ARGS. It opens BusinessCouponActivity through app.open, then asserts that app.awaitCalls saw "/activity/getShopCouponListByPage" three times, once for each state page. Only after that do the tests differ. They read the fragmentList field and check titles, paging or row colours. The duplication has no purpose, and a change to the entry point or to the wait count would have to be made in three places.

I'll add a private helper, myBusinessCoupons(), that does the open and the wait and returns the activity. Each test then opens with a single call to it. The helper declares throws Exception, because awaitCalls and open sit inside tests that already declare it. I'm keeping the assertTrue inside the helper, not returning a boolean. A failed wait still fails at the same point, and the callers stay one line. I considered a JUnit @Before method, but not every test in the class opens this screen. The paging test also seeds extra coupons on the server before opening, so the open must happen after that seeding and not before each test. A helper called in place keeps that order. The other test classes being tidied the same way also use private helpers that return the opened screen, so this keeps the style consistent.

What needs care is keeping the order identical in each test. In the paging test the helper call has to stay after the loop that registers the "满20减" coupons, or the first page would load without them. The helper returns the activity before any field reads, so the tests keep their later use of fragmentList and the casts to BaseBusinessCouponFragment unchanged. I'll give the helper a short doc comment saying it opens the coupons and waits for the three state pages, since the number 3 means little on its own.

No production code changes, and no assertion is added or dropped. The check that matters is that all three tests still pass and still fail the same way when the list calls don't arrive. The first test's title expectations per tab, the ten-row count on the unused tab, and the colour check on the reused expired row must all hold as they did before.